The generated Hilt base for StoreFragment does not build against the project's dependencies. It points at helper classes under packages such as fragmentfix, hiltcomponent, hiltmanagers and hiltviewmodel. These do not line up with the Dagger Hilt runtime the app actually ships, so the fragment cannot be compiled or injected. The wanted outcome is that StoreFragment's base uses the standard Hilt Android runtime for its component, context wrapper, get-context flag and default ViewModel factory, with the same behaviour as before. It should also match the other Hilt fragment bases in the app.

Right now Hilt_StoreFragment implements GeneratedComponentSource and keeps a volatile FragmentComponentHolder, built lazily under componentManagerLock with double-checked locking. It wraps its host context in a HiltContextWrapper and reads the get-context flag through GetContextFix.isDisabled. It hands ViewModel creation to FragmentViewModelFactories.forFragment. It also clones the layout inflater around a fresh HiltContextWrapper. In onAttach, it rejects re-attachment to a different Activity by comparing FragmentComponentHolder.findActivity against the incoming activity. The only Hilt type it already takes from the real library is dagger.hilt.internal.Preconditions.

The trouble is that none of those helper packages are part of the Hilt runtime. The sibling bases need the same fix. Hilt_NewHomeFragment, Hilt_InternalH5Fragment and Hilt_RecordByTextVoiceFragment all move to FragmentComponentManager and use FragmentGetContextFix, and the last two move to DefaultViewModelFactories. So the fix is to point this class at those same library entry points. Inventing or keeping local shims would leave the module depending on classes nobody maintains.

The mapping is mostly one-to-one. GeneratedComponentSource becomes GeneratedComponentManager<Object>. The holder field becomes FragmentComponentManager, constructed with this. GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory, still passing the superclass factory. The wrapper is the one change in shape. The library builds it through the static FragmentComponentManager.createContextWrapper instead of a public constructor, and hands back a plain ContextWrapper. That means the componentManager field, and the local copy in onAttach, have to be typed as android.content.ContextWrapper, with that import added. FragmentComponentManager.findActivity takes the wrapper the same way, so the re-attach check keeps its meaning and its message text.

Some things I want to keep exactly as they are. The lazy component still has to be created once under the lock and published through the volatile field. The onAttach check still has to run before ensureComponentManager, because a null wrapper is what lets the first attach pass. ensureComponentManager still creates the wrapper only once and reads the flag from super.getContext(). The inflater clone still gets its own wrapper around the inflater and does not reuse the fragment's field. I also need to look at generatedComponent() and any componentManager() accessor further down the class. Their return types have to satisfy GeneratedComponentManager<Object> and refer to FragmentComponentManager rather than the old holder type. The comment above getDefaultViewModelProviderFactory still names FragmentViewModelFactories, so I should reword it while I am here.

Beyond this file, every other Hilt_ fragment base still on the old helper packages needs the same treatment. The generated component classes they cast to need to exist in the form the injectors expect. Once nothing references the old helper packages, they can probably go, but that needs a project-wide search first.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should check several things. Attaching StoreFragment to a Hilt activity injects it once. getContext() returns a ContextWrapper whose base is the host activity, unless the get-context fix flag says otherwise. The default ViewModel factory can build a Hilt ViewModel. Inflated views receive the wrapper context. Attaching the same instance to a second activity should fail the precondition with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."